The wallet overview assets adapter, like other list adapters in the app, extends a base class with an unclear name, e11, and overrides hooks named F and p0. Nobody can tell what these do, and they do not match the documented quick-adapter API. The adapters should extend the library's BaseQuickAdapter directly and use its real hook names, so the code is readable and maintainable.

Right now WalletOverviewAdapter extends e11<CurrencyAccount, BaseViewHolder> with the assets item layout. It binds each row in an override named F, which sets the crypto and fiat balance texts. It also overrides p0(holder, viewType) to attach a layout-change listener to each new holder. The class already uses BaseViewHolder, and those signatures fit BaseQuickAdapter's convert and onItemViewHolderCreated, so the fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename the overrides. I am not keeping e11 as an alias, because that would leave the unreadable names in every subclass. The same rename is needed across the other adapters. AssetAccountTypeAdapter's F becomes convert, and PriceAlertAdapter's F and its payload overload G both become convert. Any remaining subclasses of e11 probably need the same treatment before e11 can go.

One thing to check is that the body of onItemViewHolderCreated still calls super.p0. PriceAlertAdapter's payload convert still calls super.G. Those super calls need a look to make sure they resolve against BaseQuickAdapter, or the build breaks. A test should bind a CurrencyAccount item through the adapter and confirm that both balance texts are set. It should also confirm that creating a holder still registers the layout-change listener.